ShowAlertDialogActivity uses hard-coded numeric resource IDs for its default dialog title and OK-button text. Those integers are unreadable and break silently whenever the resource table is regenerated. The defaults should refer to named string resources so they stay correct across builds.

When the extras carry no title, the activity falls back to getString(2131165635). When they carry no OK-button text, it falls back to getString(2131165207). These raw integers only match the intended strings while the generated IDs happen to stay the same. A rebuild can make them point at a different string, or at nothing. Other places in the project pass these numbers with the same meaning: the crash dialog passes both, and the player-error alert passes 2131165635. That tells me they are the "tips" and "iknow" strings. I replace them with R.string.tips and R.string.iknow and import com.zentezo.carfm.R.

I am not adding local constants, because that would still hard-code IDs. The same fix is needed wherever other literal IDs appear, such as ToastUtils, BaseActivity's transitions and the shortcut icon, so I convert those too. The message and cancel-button fallbacks keep their current logic. A test should launch the activity with empty extras and check that the dialog shows the localized tips title and iknow button text.